CollectionGroupDAO has some needless clutter that makes its query methods harder to read than they should be. getTradeBranchOfCollectionGroup and getCollectionGroup each create an empty list that is never used, then copy the query result into a local variable just to return it. findById does the same with a temporary instance and spells out java.lang.Long in full. The aim is cleaner, shorter methods that return exactly what they return now, with the same exception handling, so callers see no change at all.

Right now getTradeBranchOfCollectionGroup starts with a new ArrayList in result, and getCollectionGroup starts with a new ArrayList in collectionGroupList. Neither list is ever read. Each is overwritten by query.list() and then returned straight away. So on every path the method either returns what query.list() gives or throws from the catch, and the empty list is never seen by anyone. findById puts the result of session.get into a local instance and returns it. Its parameter type is written as java.lang.Long, which means the same thing as the plain Long used everywhere else in the class.

The cleanup is to return query.list() and session.get(...) directly and drop the dead locals. I am keeping the try/catch blocks as they are, including the rethrow in getTradeBranchOfCollectionGroup and findById and the printStackTrace in getCollectionGroup. Taking those out would be a separate decision about behaviour, and it does not belong in a tidy-up. The same pattern is being cleaned up in the other DAOs at the same time, so the style stays consistent across them. If the ArrayList import ends up with no other users in this file it could go too, but I still need to check whether anything else in the class uses it.

Nothing here changes behaviour. Edge cases stay as they are: findById still returns null for a missing id, and the group queries still give an empty list when no row matches. The method signatures are unchanged, since Long and java.lang.Long are the same type. A test should check that getCollectionGroup returns an empty list for a group that is not level 4 and active, and that findById returns null for an unknown id.